Several local variables in the anime player screen have names that are cryptic or that say the wrong thing, which makes the code hard to read and review. In the time formatter, a value named for milliseconds actually holds whole seconds. A flag named as if it meant "long video" really means that enough time has passed since the last ad. Others are just letters (r, rs, gv, or, pq). Please give these variables names that say what they hold. Playback, ad gating, seeking, orientation switching and time display must all behave exactly as they do now.

The names in this part of the player work against the reader. In formatTime the doc comment already says that `miliseconds` holds whole seconds, because it is `time / 1000`. So the name contradicts both the comment and the value. The two strings built from it, `r` and `rs`, are the zero-padded seconds and minutes parts. Nothing but a careful trace tells you which is which, and the return line `"$rs : $r"` reads backwards unless you already know. I will rename them to `totalSeconds`, `secondsText` and `minutesText`, and fix the comment to match.

In the ad path, `isLongVideo` is the most misleading name. It is computed as `Preferences.getTimeSinceLastAd() > 300000L`, which has nothing to do with video length. The comment above it describes it as the interval since the last ad. I will call it `adIntervalPassed`. It is also interpolated into the debug log. Only the variable reference in the template changes, so the logged text stays "startPlayWithAds" followed by the same boolean. The `gv` handle on `RewardedAdsHelper.getInstance(this)` becomes `rewardedAds`. Its three uses (setListener, isAdReady, showAd) have to change with it. The condition `shouldShowReward` keeps the same terms in the same order.

In onOrientationButtonClick the local is called `or`. That is legal, but it is also the name of Kotlin's infix boolean function, so it reads like an operator at first glance. `orientation` is the plain choice. In onForwardButtonClick and onRewindButtonClick, `pq` is the target seek position. I will name it `seekPosition` in both so the two handlers read alike. I considered pulling the repeated `findViewById<VideoView>(R.id.videoView)` calls into a local as well. That goes beyond a rename and changes how many lookups happen, so I am leaving it for a separate pass and keeping this change purely about names.

The risk in a rename like this is accidental capture or shadowing. Each new name must not collide with a property or parameter already in scope in that function. I still need to check that the class has no member called `orientation`, `seekPosition` or `rewardedAds` that a bare reference could silently bind to instead. Every use within each function must switch together, or the build will catch a stale one. One forward-seek line gets noticeably longer with `seekPosition` appearing twice. I should check it against whatever line-length rule the project's lint or formatter enforces. No other file refers to these locals, so nothing else has to move.

Behaviour must be identical. The arithmetic, comparisons and string formats stay exactly as they are: `/ 60`, `% 60`, the `< 10` padding checks, the sign handling, the strict `> 300000L`, the `+ 10_000` and `- 10_000` steps, and the clamps against the duration and 0.

Tests should pin the examples already written in the comments. For formatTime, -75_000 gives "-01 : 15", 3_725_000 gives "+62 : 05" with no hour rollover, and 0 gives "+00 : 00". For forward seek, 95_000 of a 100_000 duration lands on 100_000; for rewind, 4_000 clamps to 0. For ads, exactly 300000 ms since the last ad must not count as passed, just over it does, and a premium user never reaches the ad branch.